The local image, video and audio cast screens use different state field names for the same things: navigation arrows, the current item, seek position and dialog toggles. The new online image cast screen uses enableNext, enablePrevious and imageCurrent. The local screens should use those same names so that shared UI and future code can treat every cast screen consistently.

Today ImageLocalViewModel handles UpdateImageCurrent by writing hasNext, hasPrevious and image into ImageLocalState. hasNext is true only when images is non-null and its size minus one is greater than the index. hasPrevious is true when the index is above zero. Both are false when the image or the index is null. A second setState then stores the image and index, even when they are null. The online image view model already uses enableNext, enablePrevious and imageCurrent, and the video and audio local view models move to the same scheme in this change. I want the image screen to match rather than keep a one-off naming.

This is a pure rename. The comparisons, the null handling and the two-step setState all stay the same. ImageLocalState has to rename its fields to match. Every screen or composable that reads hasNext, hasPrevious or image from this state probably needs updating too, and I still need to look for those call sites. A test should pin down that, with five images, index 3 gives enableNext true, index 4 gives false, index 0 gives enablePrevious false, a null image list gives enableNext false, and imageCurrent and indexImage match the event.